PointerState records what kind of pointer event it is in different places depending on which constructor built it. An instance made with the coordinate-based constructor loses that value in toString's "type=" output. Both construction paths should store and report the event kind the same way.

Today the first constructor takes a `type` argument and assigns it to `this.type`, while the coordinate-based constructor takes a `name` argument and assigns it to `this.name`. toString only appends `type` after "type=". An action built through the second constructor therefore prints whatever `type` holds, probably null, instead of the value it was given. Anything else that reads one of the two fields has the same blind spot for the other path.

I want a single field, `kind`, that both constructors write and toString reads. I prefer that to having the second constructor also write `type`, because two overlapping fields would invite the same drift again. The field's declaration and any getters or setters for `type` or `name` probably live in this class or in BaseAction, so I need to check them and every caller that reads them, including serialization or replay code. A test should build a PointerState both ways and assert that toString shows the supplied value after "type=".